The multi-file event store manager misbehaves in several places. purgeAll() can spin forever when a file's delete() keeps throwing. getPreviousKey() returns 0 when the key lies between files. It skips the key just before a file's start, and for an input of 0 it walks into negative keys. After a store is reopened, the cached earliest TTL is never computed from the existing files. The rebuild path leaves the temporary manager registered with the memory manager with its state file open, and the adopted files still report to the temporary manager's listener. All of these should behave correctly.

purgeAll() calls myStore.get(0).delete() and only then myStore.remove(0). If delete() throws an IOException, the same file stays at index 0 and the while loop retries it forever. I want the file taken off the list first and delete() called on what remove(0) returns. The loop is then bounded by the list size even when deletion fails. The cost is that a file whose delete fails is dropped from the list, which I accept over a hang. The comment above the loop needs updating to match.

getPreviousKey() has three faults. rc starts at 0, so when findStore(current,false) returns null because current falls in a gap between files, the method returns 0 as if that were a real key. When a file has nothing below current, it recurses with s.getStartKey()-1. That call subtracts one again and searches from startKey-2, so it can skip startKey-1, which may be the last key of the previous file. The guard only rejects negative input, so 0 turns into a search at -1. My fix is to start rc at -1 and reject current <= 0. The recursion should pass getStartKey() so the search begins exactly one below the start. For the gap case, I scan myStore from the highest index down for the first file whose getEndKey() is below current, then recurse from that end key plus one. If no such file exists, the method returns -1.

On load, validateStore() runs but the earliest-TTL cache is never fed from the loaded files. I call updateEarliestTTLCache for each store before myNumberOfEvents is computed.

In the rebuild path, the stores are copied from tmp.myStore but were built with tmp's listener. The listener field in fMultiFileStore is final, so it has to become mutable with a package-level setter. Each adopted store then gets this manager's myListener. I also clear tmp.myStore, remove tmp from fMemoryManager, and close tmp's state map and state file so they don't linger.

Tests should pin down several things. purgeAll must terminate when delete() throws. getPreviousKey(0) must give -1. A key at a file's start must step back to the previous file's last key, and a key in a gap must resolve to the highest key below it. After a rebuild, file deletions must reach the owning manager's listener.